The texture holder lazily creates its per-soldier region arrays, for the flag bearer, spearman, halberdier, swordsman and knight, through a throwaway local `size` array whose values are then read back as dimensions. This adds noise, and it is declared inconsistently, sometimes as `int[] size` and sometimes as `int size[]`. The allocations should state their dimensions directly so the shape of each array can be read at a glance. This is part of a wider cleanup of redundant code across the project, and the allocated shapes and loading behaviour must stay exactly the same.

In each case of the soldier switch, the code checks whether the matching regions field is null. If it is, the code builds a local int array named `size` and allocates a three-dimensional `TiledTextureRegion` array from `size[0]`, `size[1]` and `size[2]`. The flag bearer uses { 2, 2, 1 }. Spearman, halberdier, swordsman and knight each use { 2, 3, 1 }. The local exists only to be indexed on the very next line, so it works as a wordy way of writing constants. The mix of `int[] size` and `int size[]` shows it was copied around rather than designed.

I will put the literal dimensions straight into each allocation: [2][2][1] for the flag bearer and [2][3][1] for the other four. That gives identical shapes and drops a temporary from every branch. I could hoist the shapes into named constants, but the numbers appear only here, and a constant would add a name to the class for no real gain. Literals match the rest of this sweep, which is removing redundant casts, parentheses, and unused locals and imports elsewhere.

Nothing else in the switch needs to change. The null checks, the `loaded[number][...]` guards and the calls to `loadFlagBearerTextures` and `loadSoldierTextures` on `regions...[number]` stay as they are. The first dimension is still 2, so indexing by `number` behaves as before. A test should confirm that after loading, each regions array has the same lengths as before at every level, meaning 2 by 2 by 1 for the flag bearer and 2 by 3 by 1 for the others, and that loading the same soldier twice does not reallocate the array.